Border style defaults and limits in BorderStyleCollector are written inline as bare numbers: signed ARGB integers for the three colours, plus thickness and animation-speed bounds. These are hard to read and easy to let drift from the rest of the settings code. They should be named values, and the behaviour must stay exactly the same.

BorderStyleCollector builds a BorderStyle from the stored value. Missing colours fall back to -1, -16_718_337 and -65_281. Thickness is clamped to 0.25–4.0. Speed defaults to 0.25 and is clamped to 0.02–2.0. Opacity is clamped to 0–1. Nobody reading -16_718_337 can tell it is cyan. Other collectors and edits, such as overlay opacity, ABR min kbps, PiP margins and LUT intensity, are moving to named constants in the same way. I'll replace these literals with WHITE_ARGB, CYAN_ARGB, MAGENTA_ARGB, BORDER_THICKNESS_MIN/MAX, DEFAULT_BORDER_SPEED and BORDER_SPEED_MIN/MAX. I'll leave opacity's 0–1 and thickness's 1.0 default alone, since those are unit-interval or identity values.

These constants hold exactly the old numbers, so nothing changes at runtime. Wherever they end up declared, the colour values must stay Int ARGB and not become Long hex, because a literal like 0xFF00FFFF would overflow Int. Any UI slider that uses the same thickness or speed range probably should share these constants, and that still needs a look. A test should check that empty input still yields the old three colours and speed, and that out-of-range thickness and speed clamp to the old bounds.